The options menu and help handler in PresenControllerActivity use bare literals: zeros for the menu group and order, and a hand-typed intent action string. This is hard to read and a typo would slip through. Use the framework's named constants instead, with behaviour unchanged.

Right now onCreateOptionsMenu adds the "How to use" item with group 0, item id 0 and order 0. In onOptionsItemSelected, case 0 builds an Intent with the literal string "android.intent.action.VIEW" and a parsed help URI, then calls startActivity. The values are correct, but the zeros don't say what they mean. A misspelt action string would compile fine and only fail at runtime.

I'll use Menu.NONE for the group and order arguments and Intent.ACTION_VIEW for the action. Both constants should have the same values as the literals, so the behaviour shouldn't change. The item id stays 0 because the comment ties it to the switch case, so it isn't a "none" value and shouldn't become Menu.NONE. Nothing else in the file needs to change. A test should check that the menu still has one item, id 0 and titled "How to use", and that selecting it fires a VIEW intent for the help URI.